Opening an article whose key matches no stored news item should not break the article page. The page should open, leave the headline blank, and log that no news with that key exists, so the missing item can be traced rather than failing silently.

UserLoadH5Activity takes the news key from the "url" extra and looks the article up, probably off the main thread. When nothing matches, it is unclear what happens today; it probably fails or stays silent, leaving no trace. The fix belongs in the lookup: when no row matches, log "no news with uniquekey" followed by the key under the ZSTADQ tag and leave the views untouched, instead of reading fields from an empty result.

The existing ArticleTest already builds the activity with an intent, so I add a case that passes "no-such-key". Because the lookup runs asynchronously, asserting straight after setup would race. Instead I wait until ShadowLog holds that message for ZSTADQ, which needs the ShadowLog import. Then I check that tv_newstitle is still an empty string. This checks both the new log line and the blank page.